The "my applications" list still taps into courses through a project-specific item-click interface, while the rest of the list screens now use the adapter library's own typed click callbacks. That interface is being retired. This listener should plug straight into the adapter's typed callback and keep its behaviour: a tap on a row opens that row's course, and a tap on a position with no item does nothing.

Right now MineApplyItemClickListener implements the old listener.ItemClickListener. Its onItemClick gets a raw BaseQuickAdapter, reads MineApplyActivity.defaultIndex into a local that nothing uses, and fetches the row through activity.adapter.getValue(), which reaches into the activity's lazy holder field. CourseItemClickListener and FragmentClickListener are moving to the library's typed listeners with generic adapter parameters, and their field reads are becoming getters such as getMHotTrainAdapter() and getPendingPosition(). This class should match them. I'll implement BaseQuickAdapter.OnItemChildClickListener<MineApplyResponse>, because that is the callback this row wires into, with a typed onItemClick(BaseQuickAdapter<MineApplyResponse, ?>, View, int). I'll drop the dead defaultIndex read and get the adapter through activity.getAdapter() rather than unwrapping the lazy field. I'll keep the explicit MineApplyResponse cast and the Intrinsics checks as they are. They are redundant now, but harmless.

MineApplyActivity probably needs to expose getAdapter(). Its registration probably has to become the library's child-click registration. I still need to look at both, and also at whether listener.ItemClickListener has other users left. The null-item guard stays, so an empty position is still a no-op. A test should pin down two things. First, a child click on a populated row opens that row's course. Second, a position whose item is null does nothing.